The suspend lambdas that build progress periods, map reminders and summarise challenges rely on in-house wrappers for date arithmetic, list building and collection helpers. These duplicate what the Kotlin standard library and kotlinx-datetime already provide. Several of these classes also implement `Function2` as a raw type. I want them to use the standard library and kotlinx-datetime directly, and to declare `Function2` with explicit type arguments. Behaviour must stay exactly the same: the same periods, the same stop condition and the same reminder and chart results. This removes a bespoke layer and the raw-type warnings.

`PeriodWaitLoop.invokeSuspend` builds progress periods in a loop. Each pass adds one period from `ComposeUtils.buildPeriod` and reads the end of the last period. It then computes a limit:
- When there is an end, the limit is that end plus one day in `DateUtils.currentTimeZone()`.
- When there is no end, the limit is the start of the current day from the UTC clock.

If the last end is at or past the limit, it returns the collected list. Otherwise the next start becomes the previous end minus one day, and the loop continues. All of this runs through local helpers: `GrowableList`, `CollectionsOps.last`, `DateRangeOps.plus`/`minus` with `DateUnits.DAY`, and `Results.unwrap`.

These helpers add nothing over kotlinx-datetime's instant arithmetic with `DateTimeUnit.DAY` and a `TimeZone`, or over stdlib `last` and the list builder with its `build`. I'll point each call at the library equivalent and keep every operand and comparison as it is.

I could leave the wrappers in place and make them delegate. That keeps an extra layer with nothing behind it, so I'm removing the dependency at the call sites instead. Rewriting the loop's structure is out of scope. The order of add, check and step, and the `compareTo(limit) >= 0` test, stay untouched.

There are a few edge cases to keep:
- At least one period is always produced, even when the start is already past the limit.
- A period ending exactly on the limit also ends the loop.
- The no-end branch still rereads the clock on every pass.
- `DateUtils.currentTimeZone()` has to return a kotlinx `TimeZone` for the library `plus`/`minus` overloads to accept it. I still need to check that rather than assume it.
- The list from `build` is read-only. That is probably fine, since we return immediately, but callers that might mutate the result need a look.
- The `zoneCompanion` local is unused either way, and `CollectionsKt` ends up imported twice. Java tolerates both, and I can tidy them later.

The same clean-up touches other classes:
- `ReminderListMapper` gets `CollectionsKt.collectionSizeOrDefault(entities, 10)` for the initial capacity, `CollectionsKt.toSet` for the dedup, and `CardComponentsKt.throwOnFailure`.
- `ChallengeSummaryFlow` passes `EmptyList.INSTANCE` to `dailyPeriods` and uses `collectionSizeOrDefault` and `toList`.
- Several suspend lambdas change from raw `Function2` to `Function2<Object, Object, Object>`: `ProgressReadLambda`, `AppCalendarUpdater`, `StartupCoroutine`, `SyncTaskCoroutine`, the two flag coroutines, `EditorInitializer` and `HabitItemUpdater`.

I'm choosing `Object` for all three type arguments rather than, say, `CoroutineScope` and `Continuation`. Their `invoke`/`create` overrides probably already take `Object`, and narrower types would force signature changes and bridge methods for no gain. I also still need to look for remaining uses of the old wrapper packages elsewhere before they can go.

Tests should pin the period sequence for a fixed start and end. They should cover:
- a start already past the limit, which yields exactly one period;
- a last period ending exactly at end plus one day, which stops there;
- a longer range, with the exact starts produced by stepping back one day from each previous end;
- the null-end path, driven by a fixed clock.

For reminders, tests should check that an empty input still yields null and that equal domain reminders collapse into one set element. For the challenge summary, the chart should keep one entry per daily period, in order.